The inline video preview adapter reads a bookmark's playback position and duration through raw fields. Other preview code has moved to named accessors for this. This adapter should read the same values the same way, so playback resumes consistently and keeps compiling as Bookmark evolves.

When InlineVideoPreviewAdapter binds a preview, it calls workItemCollector.bindPlayback with the bookmark's position and duration. It reads those straight off bookmarkH.position and bookmarkH.duration. If there is no bookmark it passes 0L for both, and the z flag is passed as well. The neighbouring preview classes, such as InlinePreviewAdapter and PreviewCarouselViewHolder, are switching to getCurrentPosition() and getDuration() on Bookmark. Leaving this one site on direct field access would make it the odd one out. It would also tie it to field names that the related code suggests are changing, since one place uses positionMs and another uses position.

I'll keep the null check on bookmarkH and the 0L fallback. I'll only swap the field reads for the two getters, so the arguments to bindPlayback and the call order stay the same. Other Bookmark field readers still need a look, because more files are changing. A test should check two things: a bookmark with a known position and duration reaches bindPlayback with those values, and a null bookmark still gives 0 and 0.